Several Robolectric tests repeat the same four-step sequence to put a viewer into a live room. Each one logs in by phone, taps a row in the main content page, follows the started activity and runs started services. Each copy also imports the main-content fragment and its test just to reach that page. The tests that enter a room should share one way of doing it, so that future changes to the entry flow are made in one place.

In LookRoomActivityTest, the enterRoom helper and inTheHallTheViewerFavouritesTheRoom both do the same things by hand. They call AppHost.loginByPhone, then AppHost.tapRow on MainContentFragmentTest.page(main, MainContentFragment.class) at a given row index (3 for 主播小美's room, 2 for the hall), then cast AppHost.follow(main) to LookRoomActivity, then call AppHost.runStartedServices. LogicCenterTest repeats the same sequence with row 3. The only thing that differs is the row. That points to a shared AppHost.enterRoom(phone, password, row) that returns the LookRoomActivity. The per-class enterRoom helper in LookRoomActivityTest stays, but it becomes a one-line call to it. I'm putting it on AppHost rather than on a test class, because LogicCenterTest lives in a different package and already depends on AppHost.

Once the sequence moves, both test files should drop their MainContentFragment and MainContentFragmentTest imports. LogicCenterTest should also drop android.app.Activity. Whether LookRoomActivityTest still needs Activity elsewhere needs a look. The order of steps must stay exactly the same, with services run after following the activity, so the existing assertions keep holding. One example is "[欢乐大厅]" and "[30005]" for row 2. The existing tests are themselves the check that the helper behaves the same.